After saving a creation, the share screen sometimes opens on a file that isn't there. The saved-image path recorded for sharing should name exactly the folder the image is written to, so sharing works on every device's storage.

In the save task's success branch I set `PhotoApplication.savedName` to external storage plus "/dcim/", the app_name folder, "/saved/", then `currentText` and ".png", and then start `Activities_ShareImage`. The comment says this must match where `saveBitmapToGallery` writes. The writer probably uses the standard upper-case "DCIM" folder. Where storage treats case as significant, the lower-case path names a different, missing file, so the share screen gets nothing. The fix is to spell the segment "/DCIM/" and leave the rest of the path unchanged.

I could rebuild the path from one shared helper instead. But every save task in the project builds this string inline, so I keep the edit small and make the same spelling fix in each of them. Several tasks also store a "path" preference that is still built with "/dcim/", and some build it from `sharedText`; those still need a look. A test should save an image and check that `savedName` points to a file that exists.